The customer screen has two rules about occurrences (ocorrências) that no test protects. First, saving a customer with new occurrence rows should keep only the rows that have text. Every blank row should be dropped, not just the one under the cursor. Second, a user who is not a superuser must not be able to delete an occurrence that already has text. The screen should say so, and the occurrence should still be in the database after saving. Both rules guard customer history, so a regression would lose or clutter records without anyone noticing. Automated coverage of both rules is wanted.

The screen test already opens the customer screen with abreTela, finds rows by name with linha, and in fecha clears StartMainWindow.SPRING_CONTEXT after each test. It checks the main grid and some buttons, but nothing touches cad_cadastro_ocorr. The save path probably lives in ActionNavToolBarSaveCadastro and the delete veto in EditAdapterTableCadastroOcorrencia. Nothing stops a change there from keeping blank rows again, or from letting any user delete history. I want tests that drive the real screen the way a user does: the toolbar's insert, save and delete buttons. Calling those classes directly would skip the wiring between grid, dataset and navigator, and the wiring is where such rules tend to break.

For the blank rows, I insert a customer with a fixed id (9321) and wait until it shows in the grid. On the event thread I select it, click insereButton_cad_cadastro_ocorr twice, type text only into the current (second) row, and click Save. The assertion reads the stored rows back with string_agg, ordered by id. It maps empty text to "(branco)" so that a surviving blank row shows in the failure message and does not silently vanish. The expected value is exactly "LIGOU PARA COBRAR". That pins the "every blank row, not only the current one" part. The row cleanup runs in finally.

The delete rule is harder. The user check reads MainWindow.USUARIO, so I set a Usuario with setSuperUsuario(false) and reset the field to null in finally. The navigator's delete acts on the focused dataset. In the application the screen sits in a panel of the main window, but here nothing is shown, so the occurrence table cannot take focus. I put the root component into a JFrame, wait until the frame is focused, and request focus on the occurrence table. Then I poll getFocusedDataSet until it is the occurrence dataset. Before that, the table's tab has to be selected, so I walk up its parents and select it in every JTabbedPane on the way. I also assert the starting state ("1 NAO APAGAR"), so that a failure caused by a wrong setup is not mistaken for a broken rule.

Delete and Save may pop a JOptionPane, which is modal and would block if clicked inside invokeAndWait. So I fire both buttons with invokeLater. A helper polls Window.getWindows() for showing JDialogs that contain an option pane, stores each message, and answers it with OK. It stops after ten quiet 100 ms ticks with no new message, then flushes the event queue. Collecting all the texts lets the assertion look for "Não é permitido Deletar ocorrência" among them and print the whole list if it is missing, whatever else the screen says along the way.

The frame is a static field so that fecha can dispose it on the event thread even when the test fails midway. That means fecha now throws Exception. Seed data uses fixed ids 9321 and 9322, and the setup deletes them first, so an earlier aborted run does not get in the way.

What the tests pin down: after Save, only the typed occurrence is stored and no blank one. A non-superuser's delete on an occurrence with text shows the refusal message, and after Save the database still holds "NAO APAGAR". Needed imports are Usuario, MainWindow, the AWT container and window types, lists, and the Swing dialog, frame, option pane and tabbed pane classes.